The shared Robolectric test harness makes UI assertions awkward. Its text-collecting helper includes visible TextViews that show nothing, so a chat screen's collected texts contain blank entries and counting or indexing messages gives the wrong answers. Tests that confirm an on-screen dialog each repeat the same cast-and-click code. The harness should report only meaningful text and should offer a simple way to accept the current dialog.

Right now `texts` walks the view tree and adds the text of every TextView that `isShown()`, even when it is empty. Layouts with placeholder or not-yet-filled labels then add "" to the list. That breaks checks like `texts(again).size() == 4` or reading `shown.get(2)` in the new chat test. I will add a `length() > 0` condition so only non-empty text is collected. Existing callers that use `contains` for specific strings should not mind, though tests that relied on exact sizes probably need a look. I am filtering at collection time rather than in each caller because every test wants the same view of what the user actually reads.

Confirming dialogs is also repeated. QuestionsTest casts `ShadowDialog.getLatestDialog()` to the AppCompat `AlertDialog` and clicks `BUTTON_POSITIVE` inline. I will add a `confirm()` helper that clicks that button and then idles the main looper, so any follow-up work posted by the click runs before the test makes its assertions. Subclasses then drop their own `AlertDialog` imports, and the harness imports both it and `ShadowDialog`. The helper assumes the latest dialog is an AppCompat `AlertDialog`. Tests should check that the confirmed action takes effect, such as the activity finishing or the expected toast appearing.